When an address update fails at the network or server level (for example because the session has expired), the address screen silently closes its progress bar and shows nothing. The user should get an error message, and be able to retry and succeed once the session is valid again.

Today the error branch of the address update subscription in AddressUpdateActivity only prints the stack trace and calls progressBarClose. The user taps the button, sees the spinner vanish, and has no idea the save did not go through. The past orders, past order detail and order screens have the same gap, so I give each error handler a showMessage call. For the generic failures I reuse "Hata oluştu, daha sonra tekrar deneyiniz". Order completion gets its own wording. I keep this to one toast per handler rather than adding a shared error helper, because each screen already owns its error lambda.

The test in AddressTest pins the path down. It saves the real ACCESS_TOKEN from local storage, swaps in an expired value ("suresi-dolmus"), clicks address_btn_add and waits for that exact toast. It then restores the token and clicks again, expecting the normal confirmation dialog. That shows a failed attempt leaves the screen usable for a retry.